SplashActivity no longer builds against the current library and shared classes. The accessors on ContextManager, the property-style members of the device model and its schedules, and the error callbacks, which now hand over a non-null Throwable, have all changed shape. As a result, the splash screen's stored-credential lookup, token refresh, device check and error handlers fail to compile. I want SplashActivity brought in line with those APIs so the app builds again. What it does must not change: the same defaults, the same refresh-or-sign-in decision, the same device and schedule storage, and the same error handling.

The splash screen reads `user_id` and `refresh_token` from preferences and falls back to ContextManager when nothing is stored. After a successful refresh it writes the new refresh token, token and user id back onto ContextManager before calling checkDevice. When the device fetch succeeds, it builds a DeviceEntity field by field, updates or inserts it, refills pool modes and schedules, saves the serial number and moves on to MainActivity. Today all of this is written against an older surface: `ContextManager.userId` and `mRefreshToken` used as properties, Java-style getters on the device such as `getSerialNumber()` and `getSchedules()[i].getDays()`, and `onError(error: Throwable?)` overrides.

That surface has moved. ContextManager now probably exposes `getUserId()`, `getRefreshToken()` and explicit setters `setmRefreshToken`, `setmToken` and `setmUserId` instead of assignable properties. The device and schedule models are probably Kotlin classes with properties, so the calls become `id`, `serialNumber`, `modes`, `schedules`, `days`, `on`, `off`, `speed`, with `isConnected` and `isPumpVSD` kept as property names. The callback interfaces now declare the error parameter as non-null. In Kotlin, an override's parameter types have to match exactly, so `Throwable?` against a `Throwable` declaration is a compile error rather than a warning. The other activities that implement these callbacks, such as SignInActivity, ForgetPasswordActivity and ScanWifiActivity, are adjusting the same way, so this is one consistent move.

I could keep the old call sites by adding property aliases or `@JvmField` to ContextManager and the models. But the rest of the app is already being pointed at the new accessors. Shims would leave two ways to reach the same state, so I'd rather change the calls here. I'll make the smallest edits that compile: swap accessors one for one, change the three `onError` signatures, and leave the control flow alone. The order still matters in the refresh success path: the three ContextManager setters must run before checkDevice, as the existing comment says, and I keep them in that place.

For nullability, I keep `!!` on `device.id` and `device.serialNumber`, because those properties are probably still nullable and DeviceEntity wants non-null values. I also keep the fixed `0` argument where it sits in the constructor call, because shifting a position in a long positional argument list would silently mis-map columns. Inside the error handlers, `error!!.printStackTrace()` and `error?.localizedMessage` become redundant once the parameter is non-null. They still compile, probably with warnings, and they behave identically, so I leave them for a later cleanup rather than widen this edit. `latch.countDown()` keeps its place in each handler.

I need to confirm that `getUserId()` and `getRefreshToken()` return types that match the `SharedUtils.getPref` overloads used for the defaults. I also need to confirm that `setmUserId` accepts the type of `user.id`. If not, the wrong overload could be picked or the defaults could fail to compile. The DeviceEntity constructor parameter order also needs a check against the property names, since a mismatch there would compile but store wrong data.

A test should pin down the observable behaviour. With a positive stored user id and a non-empty refresh token, the refresh path runs and leaves ContextManager holding the returned token, refresh token and user id before the device check. With nothing stored, the ContextManager defaults decide whether sign-in is shown. After a device fetch, the stored DeviceEntity fields match the device's values, schedules are stored with indices 0, 1, 2 in list order, and `SerialNumber` is saved. Each error callback still counts the latch down.